The promotion center takes its section-header icons from internal classes in an unrelated vision library. These classes have unclear names like `i0.a()` and `x7_2.a()`. Nothing guarantees they stay available or keep their meaning when that library changes, and a reader cannot tell which icon each section gets.

The four sections should use the standard Material filled icons instead:

- a bell for 通知公告
- a gift card for 限时赠送
- a campaign megaphone for 热门活动
- an offer tag for 优惠券

The same replacement is needed where those icons appear on the member screen and on promotion cards. What each section shows and when it appears must not change.

Today `PromotionCenterContent` builds its column from four sections, each opened by `SectionHeader(title, icon)`. The icon arguments come from `com.google.android.gms.internal.mlkit_vision_common`: `i0.a()` for notifications, `x7_2.a()` for gifts, `t_2.b()` for promotions and `q8_2.a()` for coupons. It is unclear what those names refer to. They are internals of a library the app uses for something else, so every header depends on undocumented members that can change on any version bump.

I will replace each one with the matching Material filled icon: `Icons.Filled.Notifications`, `Icons.Filled.CardGiftcard`, `Icons.Filled.Campaign` and `Icons.Filled.LocalOffer`. I import them from `androidx.compose.material.icons`. `SectionHeader` takes an `ImageVector`, so the call sites need no other change. I prefer this to wrapping the library calls in a helper. A helper would keep the fragile dependency and only move it. The Material set already has icons that say what the sections mean.

While I am here, the per-item composables get names that say what they render. `NotificationCard`, `AsrGiftCard`, `PromotionCard` and `CouponCard` replace the `...Row` names, since each one draws a card. The click handlers get clearer names too: `NotificationClickAction` and `ClaimGiftAction`. This file only calls these, so their definitions, and the removal of the old names, have to be in place elsewhere in the UI package.

The member screen's 领券中心 quick action uses the same gift icon through `x7_2.a()`. The promotion card content uses `t_2.b()` for its decorative icon. Both need the same swap, or the library dependency survives in those places. `Campaign`, `CardGiftcard` and `LocalOffer` are probably only in the extended icon set. I still need to check that the build pulls in the extended icons artifact.

The behaviour must stay exactly as it is; only the icons and names change:

- The notification and gift sections still appear only when their lists are non-empty.
- The promotion and coupon headers still always render, with 暂无活动 and 暂无可领取的优惠券 as placeholders.
- Coupons are still filtered to `remainingCount > 0` before display.
- The navigate action for promotions keeps its existing `remember(onNavigateToH5, p)` keys.

A UI test should:

- render the content with empty and non-empty states for each list and check which headers are present;
- confirm that coupons with zero or negative remaining counts are hidden and that the placeholder appears when none are left;
- confirm that each header's icon matches its title.

A build check that nothing in the UI package still imports from the vision library's internal package would catch any leftover use.